The bind code in the coupon list adapter is cluttered. Nearly every show or hide of a view first looks it up into a throwaway cast local (textView, textView2, textView3, imageView, linearLayout), passes it once, then looks the same view up again under a new name. That makes the branching on coupon kind, pattern, park and coupon type hard to follow and easy to break. I want the show/hide handling tidied to match the one-line style used elsewhere in the method, with exactly the same visibility and text results for every coupon.

Right now the bind method handles each coupon kind (cType 0, 1, 2), then the park-specific versus all-parks case, then couponType. Many visibility toggles follow the same pattern. The code declares a local such as `android.widget.TextView textView`, casts `holder.itemView.findViewById(ResourceIds.tv_desc)` into it, and passes it to `UiUtils.setHidden`. Then it often declares `textView2`, looks up the same `tv_desc` again, and calls `setText` on it. In the park branch there is even a `textView3`, a second lookup of `tv_desc` in that branch, used only to un-hide it. None of these locals is used more than once. The numbered names suggest distinct views where there is only one.

The method already shows the style I want. The all-parks branch calls `UiUtils.setHidden(holder.itemView.findViewById(ResourceIds.iv_park), false)` with no cast, so `setHidden` evidently takes a plain View. I will inline every one of these temporaries. Where the code only hides or shows a view, the lookup goes straight into `setHidden` with no cast. Where it sets text, it keeps the one cast that `setText` needs, `((android.widget.TextView) …).setText(...)`, the same form used for `tv_amount` and `tv_park`. For the `isHidden` check in the park branch, I pass the lookup directly as well. I need to confirm that `UiUtils.isHidden` accepts a View and not a TextView, because its signature decides whether that compiles.

An obvious alternative is to look up `tv_desc` (and the other views) once at the top of the bind and reuse those references, or to hold them as fields on the view holder. That would remove the repeated `findViewById` calls that this cleanup keeps. But it changes the method's structure and the holder's shape, and it goes beyond making the existing code readable. Inlining keeps each statement self-contained, matches the surrounding lines, and leaves lookup cost exactly as it is now. Caching can come later as its own change.

Behaviour has to stay identical, so the order of operations matters more than the text. For cType 0 and 2, pattern 0 still hides `tv_desc`. Pattern 1 still shows it and sets the amount description. Any other or null pattern still leaves it alone. For cType 1, only pattern 1 touches `tv_desc`, so other patterns keep whatever the recycled view last had, and I am not fixing that here. The park-specific branch still runs after the cType block and forces `tv_desc` visible, even when pattern 0 hid it moments earlier. The existing comments describe exactly this and remain accurate.

Null handling does not shift either. A cast of a null lookup followed by `setHidden(null, …)` behaves the same as passing the null straight through. In the `setText` paths, a missing view fails at the same call as before.

No other file should need to change, provided `setHidden` and `isHidden` take View. A test, or a careful manual pass, should bind one coupon for each combination and compare the results before and after. The combinations are cType 0, 1 and 2, pattern 0, 1 and null, park-specific versus all-parks, and couponType 1 versus other. For each one, check the visibility of `tv_desc`, `tv_hint`, `iv_park`, `tv_month_tag` and `llt_type`, and the text in `tv_desc`. The case most worth pinning is pattern 0 on a park-specific coupon, which must still end with `tv_desc` visible.